The tracker specifics string splits its entries at every '-'. This means a unit entry cannot hold a negative number, such as an exponent like "2.54e-2" or a negative offset like "-20". The value gets cut short and the next entry is misread. Minus signs inside values should be accepted so that these units can be configured.

Right now parseSpecifics runs a StringTokenizer over '-' with delimiters returned. After each '-' it skips any run of dashes, takes the next token, and parses it with parseEntry if it starts with 'u'. It stops when NoSuchElementException is thrown. So "-uLength=in,2.54e-2" becomes "uLength=in,2.54e", and "-uTemperature=dC,1,-20" loses its offset. The UnitsConversion comment even says offsets are positive only because of this split. The cleanest fix is to treat a '-' followed by a digit or '.' as a minus sign, not a separator. Splitting with the lookahead regex "-(?![0-9.])" does this. The exception-driven loop goes away, and element 0 (the text before the first '-') is skipped. Runs of consecutive dashes give empty pieces, which fail the 'u' test and drop out.

The UnitsConversion comment about positive offsets then needs trimming, and the parseSpecifics javadoc example should show a negative offset. The test should parse one string that has both an exponent and a negative offset. It should check that inches convert at 0.0254, that the temperature unit is named dC, and that display zero maps to 20.